In LikeItemView, the avatar placeholder options come from the project's own ImageOptions class, while the request they are handed to is a Glide request. The shared ImageLoader.loadingOptions should be built with Glide's own RequestOptions, so that it matches what Glide's request accepts and the placeholder and error images still show.

Right now, when iconView is present, LikeItemView builds a Glide request with a null URL. If ImageLoader.loadingOptions is still null, it fills that shared field lazily with new ImageOptions(), using placeholder and error both set to 2131231865. It then passes the options to request.u() and targets iconView. ImageOptions is a separate wrapper type, but the request is Glide's, so the options should be Glide's too. I will build them from com.bumptech.glide.request.RequestOptions and swap the import. The chained placeholder and error calls and the resource id stay exactly as they are.

The field's declared type in ImageLoader probably has to change to RequestOptions as well. Any other places that assign or read loadingOptions with ImageOptions need a look, because one mismatched writer would break the build. A test should check that once the field is set it is a RequestOptions instance, and that the placeholder and error resource is still 2131231865.